When an activity shows a dialog from its onCreate, the screen driver treats the activity's own window as sitting above the dialog. Anything that looks for the topmost window then targets the activity and not the dialog. That breaks interactions and screenshots in tests. Windows should be reported in their true stacking order, so a dialog is always above the activity that owns it.

Today roots() reads WindowManagerGlobal's mViews through reflection, drops views that are not visible or not attached, and returns the rest as the window list, bottom first. This assumes mViews is in stacking order. When an activity calls show() on a dialog during onCreate, the dialog's decor view is added to the window manager before the activity's own decor view, which is attached only later. The list then puts the activity above its dialog. Consumers of roots() that take the topmost window, and probably screenshot and click helpers, would hit the wrong window.

I reorder after filtering rather than trying to sort mViews some other way. For each dialog in ShadowDialog.getShownDialogs(), I find the owning activity by unwrapping ContextWrappers until I reach an Activity. Dialogs usually wrap the activity in a ContextThemeWrapper. If the activity's decor view sits later in the list than the dialog's, I move it to just before the dialog. Edge cases: a dialog with no activity owner gives a null own view, whose index is -1 and is never greater than a valid at, so nothing moves. Dialogs whose views were filtered out are skipped because at is -1. A test should show a dialog from onCreate and assert that the dialog is the top root.